The project is moving to the newer SmartRefreshLayout library, where the packages have moved from com.scwang.smartrefresh to com.scwang.smart.refresh. The old multi-purpose listener is also gone. ChangJiaInfoActivity still uses the old imports and API, so it no longer compiles against the new dependency. It needs to build and keep the same pull-to-refresh and load-more behaviour with its ball-pulse footer.

Right now ChangJiaInfoActivity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from the old com.scwang.smartrefresh packages. In initAdapeter it sets a BallPulseFooter with SpinnerStyle.Translate on srf_content. It then registers a SimpleMultiPurposeListener through setOnMultiPurposeListener, overriding onHeaderMoving among others. After the dependency bump, none of those packages resolve. In the new library the layout types live under com.scwang.smart.refresh.layout, the footer lives under com.scwang.smart.refresh.footer, and the adapter-style listener is SimpleMultiListener under layout.simple, registered with setOnMultiListener. The fix is to update the imports and the listener class and registration call, and leave the footer setup and the callback bodies alone.

I could drop the multi-listener and use separate refresh and load-more listeners, but that would change behaviour beyond a migration, so I'll swap it one-for-one. The overridden callback signatures, such as onHeaderMoving, need a check against the new interface. If any parameter lists differ, the @Override annotations will fail. The layout XML probably also references the old fully-qualified class name and needs the same package change. Other activities that use the library still need a look. A test should confirm that the screen inflates, pull-to-refresh and load-more fire, and the footer animates as before.